When the start runner launches an activity that waits on network answers before moving on, it often stops early: the app's clock races ahead while little real time passes, so replies from other threads arrive too late and the next activity never starts. The runner should follow such flows reliably.

Right now, for each step, the runner idles the main looper twenty times at 250 ms and sleeps 20 ms between idles. That gives the app about five seconds of looper time but only around 400 ms of wall-clock time. Network calls run on other threads in real time, so their callbacks probably have not been posted when getNextStartedActivity is checked. The loop then breaks because next is null, even though the activity would have moved on.

I want a better balance rather than simply more looper time. I plan to run sixty iterations, idle 100 ms each and sleep 50 ms. That is still about six seconds of app clock per step, and real time rises to about three seconds. The cost is slower runs, up to ten steps. A comment should note why real time matters. A test should launch an activity that starts the next one only after a background-thread reply, and check that the runner follows it.